The consumed-water history list does not work. When the adapter creates a row, it inflates the item_consumed_water layout but binds it with a binding class that does not fit that layout, so rows probably fail to bind or crash instead of showing each day's intake and progress bar. Each row should bind against the binding that matches its layout, so the list shows consumed volume against the goal. The same kind of layout/binding mismatch appears around the info screen's content binding.

Today ConsumedWaterAdapter.onCreateViewHolder inflates R.layout.item_consumed_water and hands the inflated view to ItemConsumedWaterBinding.bind. WaterViewHolder stores that binding, uses binding.root for the super call, and reads binding.progressBar when it binds a model. A generated bind looks up its child views by id, so if the class was generated for a different set of ids than the ones in this layout, binding fails at row creation. DayGoalBinding is probably the class whose expected views (root, progressBar and the rest) line up with item_consumed_water. That is worth confirming before relying on it.

I could instead change the layout to fit ItemConsumedWaterBinding, or inflate whatever layout that class expects. But the layout is the part that is correct, and the holder's use of root and progressBar is already right. So the smallest consistent fix is to switch the binding type everywhere it appears: in onCreateViewHolder, in the holder's field and constructor, and in the local variable in the bind method. The label passed to c0.d_2.h still reads "ItemConsumedWaterBinding…". It is only a message string for the null check, so I leave it as it is. In the binding class for the fragment info screen, the content include also has to be bound with the class that matches its layout, and it needs the accessor names the fragment reads.

A test should build a view holder through onCreateViewHolder with a real parent and check that binding does not throw. It should then bind a model with volume 1500 and goal 2000 and check that the progress bar reads 75, as the float-division comment expects. It should also check that a null model returns early and leaves the views untouched.